The feed and play tests create their users through a registration helper that lives as a static method inside the feed test class. The play tests import it from there, which ties one test class to another. The helper also fixes the password and the gender, so a test cannot set them. Registering a test user should be an ordinary part of the shared test base, with the phone, password, nickname and gender stated at each call site. Every test should create users the same way.

Today `FeedJobsTest.member(server, phone, nickname)` requests an auth code of type 0 for the phone. It then registers with the avatar "a.png", the password "pw123456", a gender value of 1 and the SMS code it reads from `server.smsCodes`, logs in, and returns the `User.ResultBean`. `users()` and `plusWhileLoggedOutOpensLogin` in this class call it, and `PlayJobsTest.video` imports it statically. That import is the coupling I want to remove. A helper that every app test needs belongs with `api()` and `json()` on `AppTest`, not in a sibling test class.

I replace each call with `register(phone, "pw123456", nickname, 1)`, which I take from `AppTest`. The password and the gender value 1 now sit at each call site, and the explicit `server` argument goes away. With it goes the `BackendServer` import here and the static `member` import in `PlayJobsTest`. The phone numbers and nicknames stay exactly as they are, so follow relations and feed contents should not change. Before relying on the base helper I still need to check that it does what `member` did. It should request the type-0 code and pass an avatar, since `member`'s own comment says the sign-up screen always sends one, and feed items may well render it. It should also return the logged-in result, because the tests use `getId()` and set it through `UserManger.I().setUser`.

No new test is needed. The existing feed and play tests pin the behaviour down if they still pass with the same assertions after the switch. In particular, `users()` must still leave the viewer following one author and not the other. `plusWhileLoggedOutOpensLogin` must still register its author while no one is logged in, so the base helper probably must not set the current user as a side effect.